ScheduleBellDay cannot hold any data. Its constructor throws away the persistence key, its setters store nothing, every getter returns null or 0, clone() returns null, and the parent bell schedule never resolves. A day therefore cannot record which bell schedule it belongs to, its day number or its name, and code that reads days back or clones them gets nulls. The sibling schedule beans have the same problem and are being fixed alongside. This class should behave like a normal persistent bean, with values that round-trip, a working parent lookup, real clones and proper child bookkeeping.

Right now every member of ScheduleBellDay is a no-op or a constant. The constructor calls super with a null PersistenceKey whatever key it gets. clone() returns null, and copyMemberValues returns without touching its argument. All the setters, from setBellScheduleOid and setDayNumber through setFieldA001 to setFieldB002, setId and setName, have empty bodies. The matching getters return null, and getDayNumber returns 0. getBellSchedule returns null. getNewChildren returns null rather than a collection, and clearNewChildren and updateChildToParentReferences do nothing. The bean cannot carry state, and anything that persists, copies or walks it gets nothing back.

There is no single bug to chase. The class simply never connects to the storage and lifecycle that X2BaseBean already provides. The COL_ constants for each column already exist in the class, so I don't need to add fields. I could give the class private fields and have the getters and setters use them, but that would skip the base class's field tracking and persistence. It would also differ from the sibling beans. ScheduleBellPeriod, ScheduleBell and ScheduleClass are getting the same treatment, with setFieldValue and getFieldValue keyed by COL_ constants, so I follow that pattern here.

Concretely, the constructor passes its key to super. clone() and the three child-lifecycle overrides call through to their super implementations. copyMemberValues calls copyValues(bean). Each String setter and getter pairs setFieldValue and getFieldValue on its own column. getDayNumber uses the overload that takes a default of 0, so an unset day reads the same as before instead of failing on a missing value. getBellSchedule becomes getParent(ScheduleBell.class, COL_BELL_SCHEDULE_OID). On the parent side, ScheduleBell.addToScheduleBellDays is being wired to addNewChild with ScheduleBellDay.COL_BELL_SCHEDULE_OID, so both ends of the relationship use the same column.

There are edge cases to watch. A null argument to copyMemberValues used to pass silently. Now it goes to copyValues, and I still need to check what the base class does with null there. getNewChildren now returns whatever the base returns, and callers that guarded against null should keep working. clone() no longer returns null, so any caller that tested for null and took a fallback path will change behaviour. I should look for such callers. isBellScheduleOidDirty still returns a constant false, even though setters now store values, and I only touch its comment. That method needs its own look, because change tracking for this column is still wrong.

Nothing else in this class needs to change. The sibling beans and ScheduleBell's add-to-children methods are being changed together, so the parent and child sides line up. I should also check any other bean that refers to ScheduleBellDay.COL_BELL_SCHEDULE_OID.

Tests should pin down several things. Every setter and getter pair should round-trip, including a String set to null. getDayNumber should return 0 on a fresh bean and the stored value after setDayNumber. The key given to the constructor should reach the base class. clone() should return a non-null ScheduleBellDay with the same field values. copyMemberValues should copy those values onto the target. After setBellScheduleOid with the oid of a real ScheduleBell, getBellScheduleOid should return it and getBellSchedule should resolve to that bell. A day added through ScheduleBell.addToScheduleBellDays should end up with its bell schedule oid pointing at that parent.